The statistics and time picker dialogs store the caller's Context in a static field. That keeps the last Activity that opened them reachable after it is destroyed, so the Activity leaks. Static state should hold only a context that lives as long as the app, while the dialogs still open and look the same.

In AuthStatisticsDialog.creatAlertDialog, the passed Context c goes into the static context field. That field then builds the AlertDialog and is handed to setConfig for the wheel. TimeDialog stores mContext the same way and hands the field to setConfig, but builds its AlertDialog from mContext directly. Because the field is static, it holds a strong reference to whatever Activity last opened a dialog, long after that Activity finishes. I could null the field out when the dialog is dismissed. But every path that closes the dialog would have to remember to do it. Storing c.getApplicationContext() is simpler and ends the leak in one place. The field comment should then say it keeps the application context.

The application context can't be used for UI. AlertDialog.Builder needs the Activity context to get a window token and the theme, and setConfig probably inflates or styles the wheel items. So both of those calls have to use the local c (mContext in TimeDialog) directly. Any other reads of the static context in these classes still need a check that they aren't UI work. A test should show that the dialog still opens and that the static field no longer refers to the Activity.